Two support classes misbehave, and the internals test doesn't catch it. ConstantSupplier's equality breaks when the wrapped value is null: comparing a null-holding supplier with a non-null one throws instead of returning false. CompositeMessageInfoFactory only ever checks its first two factories, so any factory after that is silently ignored. Both need fixing, and the test should cover these cases so they can't come back.

In ConstantSupplier.equals, the check is `obj2 == obj3 || obj2.equals(obj3)`. When this instance holds null and the other holds a value, the identity check fails and `obj2.equals` throws a NullPointerException. The fix is to guard the call with a null check, so that null equals only null. In CompositeMessageInfoFactory, both messageInfoFor and isSupported loop with `i < 2`. That hard bound is wrong in two directions: a third factory is never reached, and a composite built from only one factory would probably index past the end of the array. I'll loop over `factories.length` instead. The order stays the same, so the first factory that supports the class still wins, and unsupported classes still throw UnsupportedOperationException.

For the tests, ConstantSupplier(null) must not equal ConstantSupplier("x"), and two null suppliers must be equal. The composite test gets a third factory for java.util.Date, and both isSupported and messageInfoFor must reach it. A single-factory composite must also resolve String, which exercises the short-array case. The existing first-wins check and the Int cases stay as they are.